Zooming to a rectangle in ImageViewer lands on the wrong scale. The chosen rectangle should fill the whole control, but today the result is sized against the displayed image area and the plain scale factor. That breaks whenever the image is smaller than the control or is shown fitted.

In zoomToRect, the new factor comes from the rectangle's larger side. Right now it divides the width or height of imageControlRectangle(false) by that side converted into image pixels with getScaleFactor(). Both inputs are wrong for what the comment promises. The image rectangle can be smaller than the view, so the zoomed area does not fill the control. And getScaleFactor() probably isn't the effective scale when the image is fitted. The conversion from control pixels to image pixels has to use the scale actually in effect on screen, which is what getCurrentScaleFactor() gives.

So I'll base clientRect on the control itself, RectF(0, 0, getWidth(), getHeight()), and divide by getCurrentScaleFactor(). I'll keep the larger-side branch and the later limit check as they are. I'll update the comments to say "control" and "fitted or not". A test should lay out a 200×200 viewer and zoom to a rect 50 wide at scale 1. It should expect getScaleFactor() to be 4, since 200 / (50 / 1) = 4.